On the order confirmation screen, choosing a second red packet after a first one gives the wrong total. The new discount is taken off the already discounted price, not off the order's original amount, so the savings stack. Cents also get lost: a total like 3898.50 is shown as 3898 and then kept as 3898 for the order that is sent. The red-packet minimum check is also run against the reduced price. Opening the address picker repeatedly seems to pile up listeners as well. Choosing another packet should simply replace the first.

Today the red-packet result handler subtracts couponprice from the field price, then writes the shown text back into price. So each pick builds on the last discount. The apo_ll_red_packet click compares price with StringBase.coupon_more, which means an earlier discount can drop the order below the minimum. The text comes from ""+pricetext with the last two characters cut off. For 3898.5 that gives "3898", and price becomes that truncated string, so the .50 never reaches the order. Floating-point noise in the Double string could break the cut even more.

The order's base amount is already in the intent extras under "money". I will read that value both for the threshold check and for the subtraction, so a new pick replaces the earlier one instead of adding to it. For the result I will use String.format with Locale.US and "%.2f". The locale matters because a comma decimal separator would break parsing later. price keeps the full two-decimal string, and the label drops the last three characters (".xx") to show whole yuan, as it did before. Storing the full string is better than parsing the label back.

While I'm in the file: each apo_rl_adds click builds and registers a new mySiteReceiver and overwrites the field, so earlier instances leak and a broadcast can be handled more than once. I will register only when siteReceiver is null. Whatever unregisters it, probably onDestroy, still needs a look to make sure it copes with the single instance. A test should pick a 50.00 packet and then a 100.50 one. It should check that the shown price is "3898" and that the order is sent with price "3898.50" and coupon "2".